The pager base class and the error-reporter factory used by NuxViewPager have been renamed elsewhere in the project. This class still points at the old names, so it no longer compiles. It needs to follow the new names and keep its current paging and scroller behaviour.

NuxViewPager extends BaseViewPager, and initCustomScroller builds its logger with ErrorReporterFactory.fromInjector on the ComponentInjector taken from getContext(). The shared code now exposes ViewPagerBase and ErrorReporterProvider.provide in their place, so both references are stale. I only want to follow the rename. I could add a local adapter or alias that keeps the old names alive, but that would hide the rename and leave two names for the same thing. Updating the imports, the extends clause and the single logger call is the smaller and clearer fix.

I expect provide to take the same injector argument and return the same ErrorReporter, but I still need to check its signature. I should also search for any other users of the old names. A test should confirm three things: the class compiles against ViewPagerBase, the logger is non-null after initialisation, and the reflective swap of mScroller still works. If that field is missing, it should still fall back to reporting the error.